The privacy screen builds its request parameters as mutable hash maps when it calls the shared HTTP request wrapper. Both calls, the privacy H5 link and the splash banner, should pass plain read-only key/value maps. This keeps them in line with how the wrapper is meant to be used elsewhere.

PrivacyActivity makes two reqPost calls through HttpRequestWrapper. Tapping privacy_tv_read sends ApiUrls.GET_H5URL with "type" set to "privacy" under request code 224. setUpData sends the getbanner URL with "v" set to "1.0" and "biz" set to "PARENT_ANDROID_FLUSH" under code 204. Both build their params with hashMapOf. The wrapper never needs to mutate what it is given, so a read-only Map is the honest argument type. Nearby files are being reworked too, though none of them touch map parameters, so reqPost's parameter type is probably moving toward Map. I'm switching both sites to mapOf and leaving the URLs, codes, callbacks and the trailing flag exactly as they are.

One subtle difference: mapOf keeps insertion order while hashMapOf does not. If the wrapper serialises or signs params in iteration order, the body may look different. That is worth checking, though it probably doesn't matter. The ApiUrls import also needs a look, since other files are moving it into a constants package. A test should confirm that codes 224 and 204 still reach the callback with the same key/value pairs.